Startup logging assigns to ClientConfig3 fields through descriptive names that do not fit what they hold. `clientVersion` is really a mask of presence bits, `appName` gets a startup type such as "warm", and `countryCode` gets a router identifier. The names should follow the message's own field layout so readers stop drawing wrong conclusions about logged metadata, while the logged values stay the same.

In the warm-start path, StartupTracer builds a ClientConfig3 through copy-on-write builders. It ORs 128 into `clientVersion` and stores "warm" in `appName`. It stores the built TimerMessage in `deviceProfile` with bit 1 in `platform`. When the router's identifier is non-null and non-empty, it ORs 16 into `clientVersion` and stores the identifier in `countryCode`. These names read as semantic fields, but `clientVersion` and `platform` are used purely as bitmasks, and the other names don't match the values written. I'm moving every writer to the message's own field names: `b`, `l`, `S`, `d` and `i`. I'm not adding friendlier aliases, which would just recreate misleading labels.

The important part is that each bit stays paired with its field: 128 with `l`, 16 with `i`, and 1 in `d` with `S`. The empty-identifier guard also stays as it is. The same renaming has to reach the other writers, including DispatchTask4, PlaybackStartLogger, ReelStartupLatencyLogger and PageLoggingHelper, and probably more that I still need to check, so the build stays consistent. A test should confirm that the metadata passed to `setMetadata` carries "warm" with bit 128 and the timer with bit 1 of `d`. When the identifier is empty, `i` and bit 16 should be absent.